When a progress popup preempts the element currently on screen, the old head is hidden by a hand-written sequence that differs from what a normal dismissal does. Preempting should hide the old head exactly as a dismissal does, so it returns in a clean state once the progress box closes.

In `DisplayManager`, dismissing the head cancels its pending timer and fetches the head via `currentElement()`. Inside a null guard it runs a step before `current.update()`, then calls `setShown(false)` and moves on to the next queued element. The progress-popup preemption path copies only part of this: it cancels the timer, updates, and marks the manager not shown. It skips the extra step inside the guard. So a preempted head is left in a different state than a dismissed one, and the two copies can keep drifting apart.

I'll move the cancel, update and hide sequence into one private helper that both paths call. Preemption can't just call `dismissCurrent`, because that calls `showNextQueued()` and advances the queue. Preemption instead reorders the queue itself: the progress popup goes to index 0 and the old head to index 1. The helper needs no `synchronized` of its own because `dismissCurrent` already holds the lock. I still need to check that the enqueue path does too. The helper reads `currentElement()` rather than the local `current`. Those should be the same element at that point, but I'll confirm. A test should queue a normal popup, then a progress popup, and check three things: the old head's timer is cancelled, it gets the same hide treatment as a dismissal, and it sits at index 1. Dismissing the progress box should then bring the old head back.